On the child detail screen, swiping between the study dynamics page and the last week page moves the underline, but the tab label colors stay put. Only tapping a tab recolors them. Swiping should highlight the active tab's label the same way a tap does, so the highlighted label always matches the visible page.

Right now the page-change handling for childdetail_viewpager, in its case 0 and case 1 branches, only starts the underline animation on img_select and updates lastPosition. The text colors of studydynamics_btn and lastweek_btn change only in the click handler. A comment under the studydynamics_btn case says outright that swiping leaves the colors alone. That is the whole cause: the swipe path never touches the label colors.

I'll set the colors inside the page-change branches. Page 0 gets R.color.selected on studydynamics_btn and R.color.date on lastweek_btn, and page 1 gets the reverse. I'll also rewrite the comment so it says both paths recolor. The click handler calls setCurrentItem, so the page-change callback probably fires on taps too and repeats the same colors. That is harmless. I'm not routing everything through a shared helper because a small local fix keeps this change minimal. A test should swipe to each page and check both labels' colors, and also confirm that tapping still gives the same result.